In the country list adapter's row-building method, the local holding the current row's country string is called `vValue`. That name says nothing about what it holds, yet the same string is used three ways: capitalised as the row label, matched against league names, and put into the flag image URL. Rename it so the method reads clearly, with no change in behaviour.

The method reads `values.get(position)` into `vValue` and then uses it three times. It capitalises the first character for `txtCountry`. It filters `Common.getInstance().arrLeagues` with a case-sensitive `league_name.contains(...)`. It builds the flag URL from the raw value plus ".png". Each use already carries a comment about its constraints: the value must be non-empty for `substring`, a league can match two countries, and the file name must match the server's image name exactly. Because the variable's name is opaque, you have to look back at where it was assigned to understand any of those uses. Calling it `country` fits the adapter, which is an `ArrayAdapter<String>` of countries, and the `txtCountry` and `imgCountry` fields.

This is a pure rename inside one method, and all three uses change together. I keep the original string rather than the capitalised one for the league match and the URL, so matching and image names behave exactly as now. I need to check that no other local or field named `country` is in scope, or one would shadow the other. The league-matching code runs inside the same method, so it keeps working. No test should change. Existing behaviour still holds: the capitalised label, the same league matches, and the same URL for a given value.